Inserting a row and inserting a column in a sheet each carry their own copy of the same logic for growing the size list: the new row or column gets the size of the one before it, or a default when there are none. The two copies must be kept in step by hand. I want one shared piece of logic, with no change in behaviour.

Today the row-insert method reads sheet.getRowHeights(), builds an array one longer, and fills it. At index at it puts h[Math.min(at, h.length) - (at > 0 ? 1 : 0)], or 24 when the array is empty. Every other slot is copied in order, and the result goes through Sheet.joinSizes into sheet.rowHeights. The column-insert method does the same with getColumnWidths, the default 80, and columnWidths. The only differences are the source array, the default and the target field. That makes it a good fit for a private static helper taking the sizes, the index and the default and returning the joined string. Each caller then assigns the result to its own field. I keep the helper static because it touches no model state, and I return the joined string rather than the array because both callers join right away.

The expression is tricky, so I move it over word for word rather than tidy it. When at is 0 it takes sizes[0], the size after it, not a size before it. When at is past the end it clamps to the last entry. The helper's doc comment should note the at-0 case, so it does not promise only "the size before". A test should cover, for both rows and columns: inserting at 0, in the middle, at the end, and into an empty size list, which gives 24 or 80. It should check that the results match what the old code produced.